The callback that receives the controller ad configuration, and the viewability handler beside it, still use the old names of the ad configuration type, its JSON-parsing method, its listener callback and the holder's shared rectangle. Those were renamed elsewhere, so this file no longer builds. It needs to follow the new names and keep working exactly as it does now.

Right now, when the controller config JSON arrives and `AdsFacade.isAdsSuppressed()` is false, the code reads the config from `controllerConfigLoader.loader` and casts it to `AdsConfig`. It then calls `update(json)`. Only if that call accepts the JSON does it compare the JSON with the value stored under "controller_config_data", which it does before overwriting it. It then stores the JSON and a "controller_config_timestamp", and calls `onConfigChanged` on the listener only when the content really differs. Case 2 takes the shared `tempRect` from `ViewabilityViewHolder`. The config class, its parse method, the listener method and that static field have all been renamed. Probably the holder field now has a name that says it holds the visible rect. I could add aliases to the old names, but that would leave two APIs side by side. It is cleaner to follow the renames directly.

The behaviour has to stay the same. A rejected JSON stores nothing. An accepted JSON always rewrites the preferences. The listener fires only when the content changes. I still need to check that every listener implementation and every other user of the renamed holder field follows the new names too. A test should pin three cases. A new JSON triggers the listener once and updates both preferences. An identical JSON rewrites storage but does not notify. A rejected JSON, or one that arrives while ads are suppressed, leaves the preferences untouched.